At startup the application prints its startup-time banner with an empty feature list, so operators cannot see which extensions are active. The GraphQL client extension is also not set up during runtime init, so its configuration merging never runs, even though the application relies on the client and answers `graphql-ws` on the HTTP server. Startup should report the installed features (cdi, mongodb-client, oidc, reactive-routes, rest-client-reactive-jackson, security, smallrye-context-propagation, smallrye-graphql-client, smallrye-metrics, vertx). It should also initialize the GraphQL client configuration alongside the other runtime deploy steps.

Right now `ApplicationImpl.doStart` runs through the runtime-init steps: the security recorder, the synthetic bean processor, reactive routes and static resources. Then it starts the HTTP server with the `graphql-ws` subprotocol and calls `Timing.printStartupTime` with an empty string where the feature list belongs. Nothing invokes the `SmallRyeGraphQLClientRecorder`, so the client's configuration merger bean is never initialized. The startup log line also lists no features.

I'll import `SmallRyeGraphQLClientRecorder` and call `initializeConfigurationMergerBean()` right after the synthetic beans are deployed and before reactive routes. The merger probably needs the synthetic beans to exist already, and it needs to be in place before any route can serve a request. For the banner I'll keep the feature names in one private static constant, `FEATURES`, in alphabetical comma-separated form, rather than inlining a long literal into the `printStartupTime` call. If an extension is added later, the list only needs editing in one place. The list has to match what is really wired here, including smallrye-graphql-client now that it is initialized.

Bean injection probably also needs to handle `@ConfigProperty` fields. That includes leaving a field untouched when neither a config value nor a default exists, because the merger bean likely reads configuration this way. That lives in the bean support code and still needs a look. Tests should run the real service. GraphQL over POST and GET should return the same documents, an empty collection should return an empty list, and a malformed query should give a 200 with `errors`. The WebSocket should send ack, then data, then complete, skipping keep-alives. Metrics and health-ui endpoints should still answer.